Two rich-text editor views each wrap the WebView input connection in their own helper class so they can catch a delete key pressed on empty input. The helpers differ only in naming. The editors should share one wrapper with one clear callback name, so the behaviour stays consistent and easier to maintain.

Right now RichEditor wraps the connection from onCreateInputConnection in an InputWrapper, built with the connection and true, and sets its `action` lambda. RichEditorDetail does the same thing with CallbackInputConnection and its `callback` field. Both lambdas post removeText to the main looper through a Handler, because the callback may fire off the main thread. I want a single EditorInputConnection whose hook is named `onDeleteEmpty`, which says when it fires and not just that it exists. Keeping two parallel classes invites drift. Renaming only one of them would still leave duplicate logic.

In this file the change is limited to the import, the constructor call (the same arguments, the connection and true) and the field assignment. The Handler post to the main looper stays as it is. The early return when inputConnection is null also stays. Other files need a look. The new class has to carry over whatever the two old ones did with the boolean flag and the delete detection, and any remaining references to the old classes must go. A test should check that a delete on empty input invokes onDeleteEmpty exactly once and that other key events pass through to the wrapped connection.